A vector shape (zContour) draws its contours at their raw coordinates, so the position its parent gives it marks the shape's top-left origin rather than its middle. Shapes should be placed by their centre, so that scaling or positioning them from the parent behaves predictably around that centre.

Right now the constructor builds one Path per contour from vx/vy scaled by RATIO and keeps those coordinates as they are. Whatever matrix the parent applies therefore treats the shape's local origin as the anchor. For a 5x5 square scaled by 2 at (30,30), it grows down and right from that point instead of around it. The engine expects the parent's matrix to place the shape's centre. The simplest fix is to recentre the geometry once, when the shape is built. I compute each path's bounds, union them into one rectangle, then offset every path by minus its centre. This keeps draw-time code unchanged and costs nothing per frame. A draw-time translate would work too, but it adds work each frame.

The union has to cover all contours, not just the first, so multi-contour shapes stay aligned with each other. The width and height parameters are not used for this; the real bounds of the paths are. The existing test that checks pixels of the scaled blue square needs new sample points: inside and outside the square as it now sits centred on (30,30).